The recommended top feed in TopFeedFragment loads pages unreliably. After a refresh, the next "load more" can ask for the wrong page when refreshFeeds runs without pageNo first being reset to 1. Fast or repeated scroll-to-bottom events can also send several identical next-page requests at once, which duplicates or skips feed items. Paging should always continue from page 2 after a non-empty refresh, with only one load-more request at a time.

Right now refreshFeeds fetches page 1 and, when the result is non-empty, does pageNo++. That is only correct if pageNo is already 1. The onRefresh listener resets it first, and the comments explain that reliance. Any other path into refreshFeeds that runs after several pages are loaded leaves the counter pointing past page 2. Page 1 was just fetched, so the next page is always 2. I'll assign pageNo = 2 directly instead of depending on the caller. I'll keep the reset in onRefresh because it still matters when page 1 comes back empty, and I'll reword both comments so they describe assignment rather than increment. I'll still check whether refreshFeeds should also reset pageNo on an empty result.

loadFeeds checks feedAdapter.isHaveMore() but nothing stops a second call while a request is in flight. Each call reads the same pageNo and fires a duplicate request. The class already has a loading field, so I'll return early when it is set and set it before building the request. I still need to confirm that every completion path of that request clears loading: success, failure, and the no-more-data branch. Otherwise paging would stall for good. A test should show that two quick loadFeeds calls send one request, that load-more works again after a success or a failure, and that after a non-empty refresh the next request is for page 2, whatever pageNo was before.